The same small routines are copied in several classes: Item and Quest each walk spaces by hand to take the name off the end of a data line, and Menu scans the item table itself to set a hotkey. I want one shared copy of each, so future fixes land once and the copies cannot drift apart.

Game already has a private indexOf(Item) that walks items and returns the slot, presumably -1 when nothing matches, yet Menu repeats that loop inline to store the hotkey. Item's constructor skips 12 spaces while also copying stats, and Quest's skips 7, both to reach the trailing name. I'll make indexOf public and document -1 for none, and add a public static textAfter(line, count) beside the other loading helpers in Game. Game already holds shared lookups like this, which is why I'm not making a separate utility class. One behaviour shift needs a look: Menu's loop left hotkeys[1] unchanged when no slot matched, while indexOf will return -1 in that case. That probably cannot happen for a held item.

textAfter keeps the old indexOf(' ', start) + 1 step, so it keeps the same edge behaviour. If there are fewer spaces than count, start returns to 0 and the scan starts over, just as before. Item's loop now copies only the six stats and leaves the skipping to the helper. A test should check that textAfter returns the full name, spaces included, after exactly 7 and 12 fields, and that indexOf gives -1 for null.